The agreement screen's cancel-application step no longer fits the view model it runs against: it still calls a `cancelAction` that the view model no longer offers in that form. It should again run the view model's cancel-application action through `Invoker` and hand back that action's result unchanged. This keeps cancel working alongside load and accept.

Right now the cancel step is a suspend extension on `ApplyDynamicAgreementViewModel` that passes `cancelAction` to `Invoker.invoke` and returns whatever comes back. The load, accept and accept-result steps are moving to one shape. Each becomes a small class that holds the view model and takes a `Continuation` it ignores, and implements a suspend function type. The load and accept steps reach the view model's members, such as `cardMemberAgreement` and `acceptOfferWithCmaId`, through `Invoker.invokeWithUnit`. The cancel action now goes by `cancelApplication`. So the old extension probably no longer compiles, and it would be the only step left in the old shape.

I'll give cancel the same form: a class over `viewModel` that implements `suspend () -> Any?`. Its `invoke` casts `viewModel.cancelApplication` to `suspend (Unit) -> Any?` and passes it to `Invoker.invokeWithUnit`. I'm not keeping the extension, because every caller and wiring point is switching to constructing these step classes. The cast is unchecked, so it needs the suppression and relies on `cancelApplication` really having that shape. That still needs a look. The result must pass through untouched. A test should check that invoking the step returns exactly what the cancel action produced.